In SiteSyncService, the parameter names of fetchAccentraToken do not match what they carry. The first parameter is named summaryUrl but actually holds the authorize/token endpoint, and the third is named summaryUrl1 but holds the real site URL used for the summary request. The storage-key parameter is named Key, with a capital letter, here and in storeTokenAndFetchSummary. The existing doc comment has to explain this mismatch, and that makes the token flow easy to misread. The names should say what each value is, with no change in behaviour.

Right now fetchAccentraToken takes summaryUrl, Key and summaryUrl1. It passes summaryUrl to getStatus together with the stored authentication token and the app version. When the call succeeds, it passes Key and summaryUrl1 on to storeTokenAndFetchSummary. That method encrypts "bearer " plus the token, stores it under Key, and then calls fetchSiteSummary with the summary URL and Key. The Javadoc spells out the real roles: the first argument is the authorize endpoint, Key is the base URL used as the storage key, and summaryUrl1 is the original site URL. A comment that has to correct the names is a sign the names are wrong.

The fix is a pure rename. The first parameter becomes tokenUrl, summaryUrl1 becomes summaryUrl, and Key becomes key in both methods. I keep the parameter order as it is, so the caller, which is probably requestAuthorization, does not need to change. Reordering the parameters would read better, but it would force edits at the call sites, and three Strings in a row make a silent swap easy to miss. Because the position is unchanged, only the name used inside the body changes. I also leave the log tags and message text ("getAccentraToken:summaryUrl", "accentratest") exactly as they are. I could rename the method itself, but that would touch its callers and is out of scope here.

The main risk is that the name summaryUrl is reused. Every place inside fetchAccentraToken that meant the endpoint must become tokenUrl, and every place that meant the old summaryUrl1 must become summaryUrl. That includes the getStatus call, the log line, and the argument passed to storeTokenAndFetchSummary inside the anonymous Callback. The other callback branches, which are not covered here, still need a look for any use of the old names, because a missed reference would now silently pick up the site URL. All but the first parameter are already final, so the inner class can still capture them. The doc comment and the storage comment also need updating to the new names.

Behaviour should not change. A test would stub the endpoint and check three things: getStatus receives the first argument, the token is stored under the second argument with the "bearer " prefix, and fetchSiteSummary receives the third argument along with the key. Passing three distinct strings would catch any swap between the arguments.